Activity request codes are scattered as bare integers (600, 601, 678, 10) across several activities and fragments. It is easy to reuse or mistype one, and the link between where a request starts and where its result is handled is hard to follow. A single named place for these codes is wanted, so the matching is clear and collisions are obvious.

Right now FragmentImageLibrary launches the gallery picker through mMainActivity.startActivityForResult with the literal 601. MainActivityBase.onActivityResult checks for that same literal and forwards the result to the image library fragment only when that fragment is on top. The two sides agree only because someone typed the same number twice. MainActivityBase also uses 600 for the SVG shape picker and 678 for the "use as" chooser, and SavedListActivity uses 10 for editing a cloud. I want named constants on ActivityBase, which MainActivityBase and SavedListActivity already extend. The fragment is not a subclass, so it has to import ActivityBase and qualify the constant, IMAGE_PICKER_ACTIVITY_CODE_BACKGROUND.

The constants must keep the current numeric values, or any pending result would stop matching. There is little to test beyond checking that each launch site and its handler share a constant. The values should also stay distinct from one another. The comment in SavedListActivity that still says "Request code 10" should probably be reworded to name the constant.